The error popup on the custom edit text fails when triggered from the posted runnable. The runnable goes through accessor helpers and an anchor view that the binding no longer provides, so the project does not compile. The runnable should show or dismiss the popup the same way the view itself does.

Right now CustomEditTextRunnable reaches into CustomEditText through companion accessors, popUpErrorOf, errorXOf and errorYOf. It anchors the popup to binding.popupAnchor. The CustomEditTextBinding fields are now editText, hint, textEnd and divider, so popupAnchor no longer exists. Inside CustomEditText, every other popup display already calls popUpError.showAsDropDown(binding.textEnd, errorX, errorY). Timber's a(...) is also being swapped for d(...) across the project, and the runnable still uses a.

Instead of keeping the accessor shims, I'm making errorX, errorY, popUpError and showPopUpIfFocused internal on CustomEditText. The runnable lives in the same module, so it can read those members directly and anchor to textEnd, the same as the view does. The behaviour stays the same. Kind 0 shows the popup only when the field is focused. Any other kind toggles the popup, dismissing it if it's showing and otherwise trying to show it. A failed show is only logged, so the posted runnable never throws. A test should pin that toggle and that the popup is anchored to textEnd.